The restore and recognition code leans on a set of small in-house helpers for string prefix and suffix handling, number parsing, stream copying, closing with a pending error, a UTF-8 charset constant and a mutable holder for a value shared with a listener. The Kotlin standard library, which the app probably already ships, covers all of these. Keeping two copies means duplicated code to maintain and a chance for their behaviour to drift apart. The wanted outcome: these call sites use the standard library, and backup restore and ink recognition behave the same as before.

Today the backup restore loop reads a ZipInputStream, turns backslashes in entry names into forward slashes with StringMatching.replace, and checks the "files/" and "shared_prefs/" prefixes with StringMatching.startsWith. It strips them with Affixes.removePrefix and removeSuffix, copies bytes with StreamCopier.copy and decodes preference XML using TextCharsets.UTF_8. When parsing preference XML, int and long attributes go through NumberParsing, and a null result becomes 0. Recognition shares a refs.ValueRef with ErrorRecorder so a failure can be handed back across the CountDownLatch, and Closeables.closeFinally closes streams while keeping the first error as the primary one.

Each of these helpers repeats something the Kotlin standard library already offers: StringsKt for replace, startsWith, removePrefix, removeSuffix, toIntOrNull and toLongOrNull; ByteStreamsKt.copyTo; CloseableKt.closeFinally; Charsets.UTF_8; and Ref.ObjectRef as the mutable holder. I could fold the helpers into plain JDK calls such as String.replace and String.startsWith, but the stdlib startsWith carries the same argument shape, the explicit ignoreCase flag included. That keeps each call site close to what it is now, so the swap is mechanical and easy to review.

Semantics are where I need care. The StringsKt replace and startsWith calls get ignoreCase false, so matching stays case sensitive and "Files/" still falls outside both branches. I need to confirm NumberParsing.parseIntOrNull and parseLongOrNull treated signs, whitespace and overflow the way toIntOrNull and toLongOrNull do; if they differ, some stored preferences could turn into 0 or stop turning into 0. For copying I pass ConstantsKt.DEFAULT_BUFFER_SIZE, which I believe is 8 * 1024, so the comment about a floor of 8192 bytes still holds for the ByteArrayOutputStream size. The buffer size StreamCopier used is worth a look, though it only affects speed, not the bytes written.

The check that the canonical path starts with the files directory plus File.separator is untouched. So are the close order and the rethrow through sneakyThrow, and the rule that an error recorded before the latch is released wins over any candidates. Only the field name changes, from value to element.

ValueRef cannot be swapped in this file alone, because ErrorRecorder's constructor takes the holder and writes to it in onFailure. ErrorRecorder has to switch to Ref.ObjectRef and write element in the same step. Anything else that builds or reads a ValueRef, and every other user of the text, common and refs helpers, needs a search. Once nothing refers to those helper classes they can probably be deleted, and the build has to expose the stdlib classes to Java callers.

Tests should pin down the restore path. A zip with a backslash-separated "files\\a.txt" entry should land under the files directory. A "shared_prefs/x.xml" entry with non-ASCII text should survive UTF-8 decoding. Int and long attributes that are valid, empty or malformed should end up as the parsed value or 0. An entry whose path escapes the files directory should still be rejected. For recognition, a failure passed to ErrorRecorder.onFailure should release the latch and be rethrown by the caller, even when candidates were also collected.